The user-module tests open screens directly, for example with intents carrying hand-set extras, or click views by their resource ids. The path a user actually takes, tapping visible labels such as "我的积分", "修改密码" or "退出登录", goes unchecked. Tests should tap what is shown on screen, and a label that is missing or still loading should fail with a clear message rather than a null crash.

MainScreenTest holds its own private views() walker and a tap() that finds a shown TextView with the exact text, lying horizontally on screen. It climbs to the nearest ancestor with click listeners, clicks it and settles for 300 ms. If nothing matches yet, `v!!` throws a bare NullPointerException. The user tests in MineTest and AccountTest need the same tapping but cannot reach a private helper. The mine() setup is also private to MineTest, while AccountTest needs Mine-style navigation as well.

So I am moving views() and both tap() overloads into AppTest as protected helpers and deleting the copies here, along with the TextView and children imports they used. The shared tap() waits with waitUntil until a match appears and asserts "shown: $text", so labels that load late stop being flaky. It also requires height > 0. This file needs to keep compiling against the inherited tap(). Its grid-page taps should still resolve to the on-screen item of the looping banner, because the horizontal-position check stays in place.